When picking a cover photo for custom content, a failed upload leaves the loading view spinning forever. This happens whether the form-parameter request fails or the upload itself fails. The loading view should go away on failure so the user can retry. The cover should stay unset.

Right now `customContent_photo_upload_to_UPYUN` takes two listeners. The `HttpCodeListener` callback `notifyHttpResponseCode` is empty. In `uploadComplete_UPYUN`, only the `isOk` case posts to `mHandler`, with message 0 and the url. A failed upload just logs. The existing comment admits this: the loading view stays shown and `isSetFengmianPhoto` is unchanged. There is a second gap too. If the request for the upload form parameters is refused or fails, the upload listener never fires at all. So the only place I can react to that case is the HTTP code callback.

My fix is to send `Operations_API.HttpRequestErrorCode` to `mHandler` in both places. That means any non-success code in `notifyHttpResponseCode`, and the `!isOk` branch of the upload. I'm reusing the error message the handler probably already handles, rather than touching the dialog directly from the callbacks. I should check that the handler's branch for that code really dismisses the loading view, and that it doesn't set the cover flag. A test should run both failure paths: one with an unreachable upload action, and one with the backend stopped. It should check that the dialog shows and then gets dismissed each time, and that `isSetFengmianPhoto` stays false.